The repost list screen (TranspondFragment) no longer builds against the current common module and skeleton library. Its skeleton setup uses short, unreadable builder names, the network-error check is written in a form that no longer resolves, and the follow-status observer points at a ViewModel field that is not there. The screen needs to compile again and keep its current behaviour: the loading placeholder, the no-network and error views, and the follow toggle.

TranspondFragment builds its loading skeleton with Skeleton.bind(...).adapter(...). The calls that follow are n, p, l and r, which are unclear names. From what they are passed, they probably stand for duration, layout, color and show. The sibling screens (FollowActivity, PraiseActivity, MineTopicFragment) are moving to duration/load/color/show with the same 2000 value and the skeleton_bg color, and FollowActivity and PraiseActivity also use the item_expert_skeleton layout, so I do the same here. In the error observer, when hasNext is false the fragment calls it.isNoNetwork(). The other screens now call isNoNetwork(it) as a plain function, so I switch this one to match. I need to confirm that the function is visible from this package. When hasNext is true the code still calls loadMoreFail, so that branch stays as it is.

The follow observer reads mViewModel.followSuccess. PraiseActivity, which uses the same ArticleDetailModel, now observes changeSuccess. I rename the field here too, and I keep the followPosition > -1 guard and the 0/1 flip untouched. The follow action now lives as the extension changeFollow in com.zalreren.common.vm, so it has to be imported where the click handler calls it. I should check that the call site matches its signature. As a test, I would open the list with no network and confirm the no-network view appears, and I would toggle follow on a row and confirm only that row flips between 0 and 1.